Some of the data binding classes no longer match the view model and base binding classes they use. They still reach into fields by names or access that are no longer there, so the project does not build. The bindings should compile again and keep passing the view model through exactly as before.

Today RecyclerListBinding keeps the adapter in mViewModel. setViewModel writes it, marks bit 0x1 in mDirtyFlags under synchronization, and executeBindings copies it into a local named viewModel before checking (dirtyFlags & 0x3L). The field is probably declared in ModelBinding and now goes by viewModel there, so both references have to point to that name. The local in executeBindings is also called viewModel and would shadow the field. I read the field through this.viewModel so that the assignment does not become a self-reference. I do the same in setViewModel, where the parameter is named ViewModel. Renaming the local instead would also work, but that means touching every later use in the method.

The dirty-flag handling and the null pass-through to the RecyclerView stay as they are. QrCodeBinding needs the same treatment: it should call getDescription(), getTitle() and isLoading() instead of reading fields directly. Other bindings that use mViewModel or direct field reads still need a look. A test should set a PickerAdapter, run the bindings, and check that the RecyclerView gets it. It should also check that a null view model is still passed through as null.